The account screen's listener classes have misleading names. The shared Volley error handler that every account request reports failures to carries an unexplained "2" suffix. The cancel button of the account login dialog uses a class named `DialogDismissListener`, which reads like a generic helper and is easy to confuse with the separate `DismissDialogClick`. Give both classes names that say what they are for: the user-request error handler and the login dialog's cancel action. Behaviour must not change. This matters because anyone reading or extending the login flow should be able to tell at a glance which listener is which.

In this activity every account network call reports failures to one shared singleton, `UserErrorListener2.instance`. That covers login, the generic `sendRequest` used for registration, the auto-login request, `requestUserInfo`, `sendCode` and `retryRequest` for the password reset. The login dialog built in the method with the "账号登录" title wires its "取消" button to `new DialogDismissListener(this)`. The same import block also pulls in `DismissDialogClick` and `ExitDialogClick`, so there are at least two dismiss-sounding classes next to each other.

The trouble is purely naming. The "2" suffix tells a reader nothing. It suggests there is, or once was, a first version, and someone will wonder whether they picked the wrong one. `DialogDismissListener` holds a `UserActivity` and is attached only to the login dialog's negative button, yet its name promises a reusable "close any dialog" listener. That is the job the name `DismissDialogClick` already implies. I still need to read what its `onClick` does before settling on the new name. Either way, it belongs to the login cancel action, and its name should say so.

I will rename the classes in place rather than fold them into lambdas or anonymous classes inside this activity. A rename keeps the structure the rest of the listeners package follows: one small named class per callback, with the error handler as a stateless singleton. It also keeps the change mechanical with no chance of altering behaviour. For the error handler, dropping the suffix to plain `UserErrorListener` is the natural name. For the cancel handler, `LoginCancelClickListener` matches the existing `LoginDialogClickListener` beside it. The class bodies, the `instance` field and the constructor taking `UserActivity` stay as they are; only the identifiers change.

The main risk is a clash. Before using `UserErrorListener` I have to confirm no class of that name already sits in `app.listeners` or is imported anywhere else. Otherwise the rename will either fail to compile or silently bind to the wrong type. I also need to search the whole project for other references to `UserErrorListener2` and `DialogDismissListener`, since other activities or listeners probably use the shared error singleton as well. Each of those call sites and imports has to move with the class files. The comment about `RetryRequestErrorListener` resending through `retryRequest` stays accurate, because that listener is untouched. Only the error listener passed to the retried request changes name.

In this activity the edits are the two imports, the negative-button wiring in the login dialog, and the six places that pass the error singleton. These are `login`, `sendRequest`, the auto-login request, `requestUserInfo`, `sendCode` and `retryRequest`. Every one of them should end up pointing at the same single instance, so no request is accidentally given a fresh object or a different handler.

For verification, the project has to build cleanly with no leftover references to the old names. A test should check that each account request in this activity is constructed with the renamed class's shared `instance` as its error listener. It should also check that the login dialog's cancel button is wired to the renamed cancel listener and does exactly what it did before. A quick manual pass works too: trigger a failed login, then press cancel on the login dialog, and confirm the visible behaviour is unchanged.